The photo attachment adapter's constructor takes its two request codes as parameters named deviceId and sourceId. The names read like a device and a data source, not like the startActivityForResult codes for camera and album. Callers such as CabinetAdapter pass them by name, and the result handling has to match them, so the misleading names invite mix-ups. The parameters should say what they are, and behaviour should stay the same.

AccessoryAdapter has parameters deviceId (default REQUEST_CAMERA) and sourceId (default REQUEST_ALBUM). It hands them to startActivityForResult when taking a photo and when picking one. In CabinetAdapter I build three adapters: attachments using canSurvey, then meter and collector using canInstall. Each passes this[0] and this[1] as deviceId and sourceId, so every row gets its own pair of codes. Nothing is broken today. The only problem is that someone reading the call sites cannot tell which index is the camera code and which is the album code. I am renaming the parameters to cameraRequestCode and albumRequestCode rather than adding comments, because the named arguments at the call sites then document themselves.

Because the callers use named arguments, the old names fail to compile anywhere they are still used. I need to update all three calls in CabinetAdapter and the class doc comment. Other Kotlin callers that pass these arguments by name probably exist and still need a look. Positional callers, including Java through @JvmOverloads, keep compiling unchanged. The order and defaults stay the same, and so do the values this[0] and this[1]. A test should pin down that the camera intent goes out with the first code, the pick intent with the second, and that the defaults are still REQUEST_CAMERA and REQUEST_ALBUM.